The coupon selection screen's fields use names that do not match what they hold. The two response objects filled by the coupon query are called selectedOrder and otherOrder, yet they carry the usable and unusable coupon results, not orders. The "available/unavailable" list, adapter, view and layout names are also inconsistent with each other. Anyone reading the callbacks that fill this screen has to guess what each field means. I want the fields renamed so the usable/unusable split reads the same everywhere, and behaviour stays exactly as it is now.

Right now CouponListView keeps two plain lists, availableCoupons and unavailableCoupons, and two ListViews, availableCouponList and unavailableCouponList, with matching adapters. The unavailable container is unavailableCouponLayout. Alongside these sit two ResponseData fields named selectedOrder and otherOrder. Given the query this view makes, those hold the usable and unusable coupon responses, but the names suggest order data. Since the fields are package-private, outside classes like CouponQueryCallback, CouponItemClickListener and CouponBackListener probably reach into them directly. That makes the misleading names spread into other files.

I am going with one vocabulary, usable and unusable. The lists become usableList and unusableList, the ListViews usableListView and unusableListView, the adapters usableAdapter and unusableAdapter, and the container unusableLayout. The two response fields become usableCoupons and unusableCoupons. I thought about keeping "available" and only fixing the ResponseData names. But then "available" would sit next to "usable" for the same concept, which just moves the confusion. I leave the private availableCouponLayout alone. It is private, so renaming it changes nothing outside this class, and I keep the edit small. The layout resource ids stay as they are: available_coupon_lv, unavailable_coupon_ll, unavailable_coupon_lv. Renaming those would reach into XML for no gain in Java readability.

Nothing about behaviour should change. The inflate and findViewById calls bind the same ids. The ParamRequestTask request is built and executed the same way. The back listener and the item click listener are still attached, the click listener now through usableListView. The risk is entirely in the other classes that use these package-private fields. The query callback, the click listener and the back listener, plus any adapter or helper in the same package, still need a look and must be updated to the new names. Missing one would fail compilation, so the compiler catches it rather than it failing at runtime. Reflection or string-based access is unlikely but worth a quick search.

For verification, a test should pin down the observable flow. After the coupon query returns, usable coupons land in the usable list and adapter, and unusable ones in the unusable list and adapter. Tapping a usable coupon triggers the same selection handling as before. The no-coupon tip and the visibility of the unusable layout should behave as they do today. The main check is a clean build plus a manual pass through the coupon screen.